The payment selection dialog has two problems. When the account balance does not cover the unpaid amount, it enables every payment button, including payment modes the account is not offered, and online payment even when nothing is owed. Separately, dismissing the dialog crashes if it was shown without a dismiss listener. Only offered modes should be selectable, and dismissal should never crash.

In the branch where the balance falls short, the code computes needPay as orderInfo.getNoPay() minus payment.getAccountBlalance() and then sets the online, monthly, shipper and consignee buttons to enabled unconditionally. That ignores payment.getPaymentMode(), which is a map of the modes that are actually available. I will tie each button to its key in that map: "5" for online, "2" for monthly, "31" for shipper and "32" for consignee. Online payment also needs an outstanding amount, so it requires getNoPay() to be at least 0.001. I compare against that small threshold rather than zero so that float noise does not enable it. The other branch probably already handles its own enabling and still needs a look, but I am not changing it.

dismiss() calls mDismissListener.onDismiss() directly, so any caller that shows the dialog without the listener overload hits a null pointer. A simple null check fixes this, and I will update the javadoc to match. Tests should cover a mode map that lacks some keys, a zero noPay case where online stays disabled, and dismissing the dialog when no listener is set.